The password visibility toggle sets the field's input type with bare numbers (129 and 1), so nobody reading it can tell which mode is which without looking the values up. It should say plainly which mode is which, with the behaviour exactly as it is today.

In PasswordToggleListener's click handler, the code reads whether ivPasswordToggle is selected. If it is, it calls etPassword.setInputType(129); otherwise it calls setInputType(1). Then it flips the selected state and restores the cursor and typeface. The numbers are opaque. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. The hidden and visible branches can only be told apart by remembering that.

I'll replace each literal with the matching android.text.InputType constants and add the import. That gives the same integers, so the toggle behaves as before. I'm not folding the choice into a ternary or helper: the existing if/else mirrors the comment about reading the selected state before flipping it, and I want to keep that intact. Nothing else should need to change. A test could check that two clicks go from the password type to plain text and back, with the selected state alternating.